On the card-pay screen, two things go wrong. First, tapping Retry with a hand-typed payment code fails when the payment client id and key have not been loaded yet, because Retry skips that loading step. Second, when a refund succeeds, the screen keeps showing "正在申请退款...." and never returns a result or closes. The caller cannot tell that the refund went through. Both flows should behave like a normal payment.

At present the Retry handler reads the store code and the auth code from their fields. It then goes straight to queryOrder when needPayMoney is positive, and to the refund branch otherwise. It never loads payClientId or paySecurityKey, and beginPay does. So a first tap on Retry with a typed code runs with empty credentials. My fix is to check whether payClientId is still empty and, if so, route through beginPay. That way loading happens first and the typed code is picked up afterwards. Duplicating the load logic inside the Retry handler would be the worse choice.

In mPayRefundHandler, the code-0 branch is empty. I'll show the server's msg there and call delayClose, which is the same way a payment finishes. The sibling refund screen gets the matching change. A test should type a valid 18-digit code and tap Retry before scanning anything, then expect the payment query to run. It should also check that a successful refund shows the server's message ("退款成功"), finishes the activity, and returns payamount. The short-code message test probably needs to wait asynchronously now.